The no-argument parcel-send success action does not build against the standard Kotlin runtime or the Kotlin `MessageDispatcher`. It extends a base class from a `runtime` package, calls a static `handleSentParcel`, and reads the parcel's messages as a field. It should compile cleanly. Its behaviour must stay the same: first hand the sent messages to the dispatcher, then report the task successful.

Right now `ParcelSendSuccessAction` extends `runtime.FunctionLambda`. Its `invoke` calls `MessageDispatcher.handleSentParcel(sender, parcel.messages)` as if it were a static helper taking the dispatcher, and reads `messages` directly off `StampedParcel`. `MessageDispatcher` is a Kotlin class, so `handleSentParcel` is an instance method. It is also declared `internal`, so Java would not see it under that plain name. The messages are a Kotlin property, so Java reaches them through `getMessages()`. I am switching the base class to `kotlin.jvm.internal.Lambda`, which sits beside `Function0` in the stdlib. The call becomes `sender.handleSentParcel(parcel.getMessages())`.

I prefer making `handleSentParcel` a plain member, with the class itself marked `internal`, over calling some mangled name from Java. The sibling success callback needs the same call, and it is being converted the same way. The constructor probably passes arity 0 to `Lambda`; that still needs a look. A test should pin down three things. `invoke` passes exactly the parcel's message list to the dispatcher. That happens before `result.success()`. The call returns `Unit.INSTANCE`.